When connecting a device to Wi-Fi over ISAPI, a password containing non-ASCII characters, such as Chinese, is cut short when the encryption key is built, so the device gets the wrong password. All of the password's UTF-8 bytes should go into the key.

The key-building step zeroes the 16-byte encKey and encodes inPassword as UTF-8 into pwdBytes. It then copies inPassword.length bytes, which is the count of UTF-16 code units, not the byte count. For ASCII the two counts match. A multibyte character takes more than one UTF-8 byte, and a surrogate pair takes four bytes for two units, so the copy drops the trailing bytes. The key no longer matches what the device expects. I could re-derive a length from the string in some other way, but the encoded array's own size is exactly what needs copying, so I use pwdBytes.size and update the comment to say bytes.

One edge case gets stricter. A password that fits within 16 characters but needs more than 16 UTF-8 bytes was silently truncated before. Now it throws IndexOutOfBoundsException, the same as an overlong ASCII password already does. How long passwords should be handled is a separate question, and callers probably need a look for it. A test should pin down that an ASCII password gives the same key as before, and that a short multibyte password puts every UTF-8 byte into the key followed by zero padding.